The menu callback interface only offers placeholder actions (onActionA, onActionB, onActionC, onActionE) that match nothing the short reader menu actually does. The menu and its two panels need one contract that reflects real operations such as refreshing, opening the settings panel, hiding, dismissing and theming.

Today ShortMenuCallback declares four anonymous action methods plus isActionEnabled, and every implementer has to supply all of them. BaseShortMenu does not implement it at all; it implements ShortMenuListener. So ShortFirstMenu and ShortSecondMenuShort have no typed way to ask the host menu to update the audio entry, refresh, show the second panel, hide, report whether the second panel is up, apply the theme or dismiss. I will make those the abstract methods and switch BaseShortMenu to implement ShortMenuCallback, so ShortMenu supplies them.

The panel-facing names (showSettingMenu, onDismiss, onThemeChanged, isActionEnabled) become default methods that forward to the core ones. Callers then keep working and implementers write each behaviour once. The panels gain small onShow and onHide hooks to match. Callers of ShortMenuListener still need a look. A test should fix the exact answer isActionEnabled gives while the settings panel is shown versus hidden, because it now comes straight from isSecondMenuShown.